The juggernaut tick procedure is cluttered with redundant parentheses around the block-state lookup in its block-clearing check. This makes it harder to read and inconsistent with the cleanup happening across sibling procedures. Tidy the expression while keeping the clearing behaviour exactly the same.

Right now the tick procedure walks a region and, for each position, reads the block state with m_8055_ and scores it with m_60800_. If the score is below 2.1 and at least 0, it sets the block to air with flag 3. Each state lookup is wrapped in an extra pair of parentheses. Those parentheses change nothing in how Java parses or evaluates the expression, but they add noise. The same pattern is being cleaned up in the support juggernaut, the kill and evolve procedures, and probably elsewhere. I want this file to match them.

I'm only dropping the outer parentheses. The two comparisons stay exactly as they are: strict below 2.1, inclusive at 0. So a block scoring exactly 2.1 stays, and an unbreakable block (scoring -1) stays. I could also cache the block state or score in a local instead of looking it up twice. That would be a real refactor, though, and I'd rather keep this change purely cosmetic. A test should confirm that these boundary cases behave the same as before.